The lock screen service tracks the phone's call state as bare integers (0, 1, 2), with a comment explaining what each number means. In the method that launches the lock screen, the intent is named as if it opened a call screen, though it opens the lock screen activity. This makes the call-state guard and the launch code harder to read and easier to get wrong. The service's behaviour should stay exactly the same, but the call-state values and the intent's name should say what they mean without needing a comment to decode them.

Right now LockScreenService keeps callState as an int that starts at 0. Its phone-state branch maps the EXTRA_STATE strings onto 0 for idle, 2 for off-hook and 1 for ringing, and anything it doesn't recognise falls back to 0. startLockScreenActivity launches LockScreenActivity1 only when callState == 0, which is what keeps the lock screen off an active call. The only thing that makes those numbers readable is the field comment. The intent is called callScreenIntent, which is misleading, because it starts the lock screen and not a call screen.

The platform already has names for these values: TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. They are 0, 1 and 2, the same mapping the comment describes. So I'll use those constants for the initial value, for each branch of the receiver and for the guard. I'd rather not define private constants or an enum, because TelephonyManager is already imported here and its constants carry the exact meaning. Since the numbers don't change, behaviour doesn't change. That includes the fallback where an unknown state counts as idle, and I'm deliberately keeping it as it is. The comment can shrink to the one point a constant can't make: the lock screen starts only when idle. I'll rename the intent to lockScreenIntent. The flags, the try block and setting isShowing only after startActivity returns all stay as they are.

In LockScreenActivity1 the same kind of tidy-up is worth doing: use the ACTION_PHONE_STATE_CHANGED constant in place of the literal action string, rename the local that holds EXTRA_STATE to state, give the numbered touch helpers descriptive names, and drop the dead lines in setupViewAlpha. A test should pin down that idle, ringing, off-hook and unknown states still set callState to the same values as before, and that the lock screen launches only when the state is idle.